Several sources call library helpers through unclear one-letter names, such as the case-insensitive "Finalize" status check in the planned-discharge adapter. That makes the code hard to read and maintain. These calls should use the libraries' readable public names, with behaviour kept the same.

In this adapter the row background depends on `k.W(status, "Finalize", true)`, imported from `kotlin.text.k`. The name tells a reader nothing. From its arguments and how it is used, it is probably Kotlin's case-insensitive string equality. `StringsKt.equals(a, b, ignoreCase)` says the same thing plainly, so I switch the import to `kotlin.text.StringsKt` and call `equals` with the same three arguments. Because the `true` flag stays, any casing of "Finalize" still gets `#ced1ea`, and every other row is reset to white. `StringsKt.equals` accepts a null receiver, so a null summary status should simply compare false. I keep the `(String)` cast as it is.

The same renaming also applies in other classes. These include the other planned-discharge adapter and the `replace` call in `DrDischargesPlannedActivity`, plus the JSON, tasks and commons-lang types. I leave this file's other unclear names, such as `RecyclerView.f`, for a separate look. A test should bind rows with statuses "Finalize", "FINALIZE", another value and null, then check that only the first two get the tinted background.